The game's video timing is not pinned down. If the server's video list arrives only after the first ten seconds of a question, the video should still wait its ten seconds from that moment rather than appear at once. When moving to the next question, the last question's video should not linger on screen while the new one loads. Both behaviours need coverage so players always get the intended pause before each video.

Today the tests check only that a video shows up eventually. The existing next-question test waits up to 12 seconds for videoPath(game) to equal "video1.mp4". That says nothing about what is on screen in between, and it probably fails badly rather than cleanly while game.video() is still null. I want the gap to be explicit. Right after tapping nextQuestionTxte, game.video() should be null, and the message should include game.screen() so a failure shows what was left on screen. Then the test waits for any video to appear and asserts its path separately.

The other case is a late server answer. The ten-second wait is probably counted from the start of the scene, so answers taken in after that point would play immediately. To recreate this, I start a game, tap p5Txte, and wait for gameScene. Then I use ShadowSystemClock.advanceBy to move the clock ten seconds, so the answers land only after the first ten seconds have passed. One more second of play must still show no video, and only then does the test wait up to 11 seconds for video1.mp4. Moving the clock directly seems better than passing ten seconds of game time, because game time would let the scene's own timers fire before the answers arrive, which is exactly the case the test must avoid. Both tests call Server.reset and Server.videos(3) first, so the video order is fixed. The scene code itself still needs a look to find where the delay is measured from.